The withdraw-deposit screen's code is harder to read than it needs to be. One read from the key-value store uses a not-null assertion even though the line just before reads from the same store without one. A one-use temporary holds the balance-in-yuan text. Another temporary has the vague name floatNoMoreThanTwoDigits1. The loop over the amount list calls its element temp. I want this tidied to match the other withdraw screens, with exactly the same behaviour, so that later edits to these screens are easier to make.

Today the request builder reads "UUID" with mmkv.decodeString and then reads "taskUuid" with mmkv!!.decodeString. Because the plain call compiles on the line before, mmkv is probably a non-null type, so the `!!` does nothing and likely triggers a compiler warning. I'll drop it. The `!TextUtils.isEmpty(taskUuid)` guard stays as it is, so taskUuid is still sent only when it is non-empty.

In the account-info observer, the yuan value for tvAmount2 goes into floatNoMoreThanTwoDigits and is used once, so I'll put the CommonUtil.getFloatNoMoreThanTwoDigits call straight into the assignment. The ingot value is used inside a string template with the 元 suffix, so it keeps a local, but I'll rename it to ingotYuan so the name says what it holds. The arithmetic (divide by 100.0, then by 100, then toFloat) and the text of tvAmount and tvAmount3 do not change. In the amount-list observer, the loop variable temp becomes bean. The loop still sets balance = true on every entry copied from it.balance before the sortBy on cash, which the comment about selected indices depends on. I'm making the same renames in WithdrawDepositTwoActivity, where the loop variable and comparator parameters also become bean. Similar inlining of one-use locals happens in ShareWithdrawRecordTwoActivity, and SplashActivity drops its redundant SplashViewModel casts and renames content to refereeId, so the screens read alike.

This is a cleanup with no change in behaviour, so a test only needs to confirm that nothing moved. tvAmount2 and tvAmount4 should show the same strings for a given balance and ingot, for example 250000 giving 25.0. taskUuid should appear in the request only when it is stored and non-empty. Every balance entry should be flagged, and the list should be sorted by cash.